The Java home screen and the tab and scroll listeners cannot build against the class that keeps the TabLayout and RecyclerView selection in sync, because everything they need is private. The screen must re-select the last tab and reset the selection state to Idle after a photo is picked. The listeners must read the tab layout, layout manager, positions and last position. The sync object's state should be directly readable and writable from Java as plain fields, so the screen and its tab/list syncing compile and keep working.

Right now `TabIndicatorSync` keeps `tabLayout`, `recyclerView`, `positions`, `tabListener`, `scrollListener`, `selection`, `lastPosition`, `pendingUpdate` and `layoutManager` as private properties. `SelectionHolder` is a private nested class with a private `state`, and `findPositionForOffset` is private in the companion. The Java `MainActivity` reads `tabIndicatorSync.lastPosition` and calls `selection.setSelectedPosition(...)`. It names the type `TabIndicatorSync.SelectionHolder` and assigns `selectionHolder.state = TabSelection.Idle.INSTANCE` as a field. The scroll listener calls `TabIndicatorSync.findPositionForOffset`, writes `sync.lastPosition` and reads `sync.layoutManager` and `sync.tabLayout`. The tab listener also reads `sync.positions`. None of that resolves while these members stay private.

Making them public alone would hand Java getters and setters, not the field syntax `MainActivity` already uses. So I mark each member that callers touch with `@JvmField`, which exposes a real public field. That works here because none of them has a custom accessor, none is `lateinit`, and `layoutManager` is still assigned once in `init` after the `require` check. `SelectionHolder` has to become public so Java can name it, and `state` gets `@JvmField` too. `findPositionForOffset` only needs to be non-private, because its current callers are Kotlin. I'd add `@JvmStatic` only if Java turns out to call it. `scrollState` has no outside reader, so it stays private.

Other callers still need a look so that none depends on the old private `select` name. A Robolectric test of `MainActivity` should pin down three things. Tapping a tab scrolls that tab's first item to the start. Scrolling selects the tab whose start is the last one not after the first visible item. After a photo result comes back, the last tab is re-selected and the selection state ends up Idle.